In the resource detail screen, the static message code that opens the edit dialog is called `refreshMessageCode`. Nothing is refreshed when it is sent: when a resource has status 1, the right button sends it and the handler shows the edit dialog. The misleading name makes the edit flow harder to follow and invites misuse for real refresh messages. The code should be named for what it triggers, with behaviour unchanged.

At present `onRightButtonClick` checks whether `resourceInfo.getStatus() == 1`. If it is, it builds a Message whose `obj` is the static int `refreshMessageCode`, which is 0, and sends it to `detailHandler`. `ResourceDetailHandler.handleMessage` casts `obj` to Integer, compares it to `ResourceDetailActivity.refreshMessageCode`, and on a match calls `showEditDialog`. Only the name is wrong. I'm renaming the field to `editMessageCode` and keeping the value 0, so the edit path stays the same. Changing the value or reworking how messages are dispatched is not needed for a name fix.

The handler reads the field by its qualified name, so it has to be updated at the same time, or it won't compile. I'll also search the project for any other use of `refreshMessageCode`. There is probably none, but it is worth a grep. A test should pin down that pressing the right button on a status-1 resource still opens the edit dialog, and that other statuses still go down the status-change path.